The CallMe view model uses cryptic calls on its network response and an old base-class API: `d().f()`, `b()`, `navigate` and `tracker.log`. The shared base view model, the tracker and the response type now use readable names, so this screen needs to match them. It should keep working: success shows the CallMe popup, an error shows the error message, and a missing preference is logged without sending anything.

Right now the screen opens its modal dialog through `navigate` and reports a missing `selectedPreference` with `tracker.log`. In the `sendVacancyContactWithCallback` callback, it shows the CallMe popup only when `d().f()` is true, and clears `hasConnection` there. Otherwise it checks whether `b()` is non-null to decide on `R.string.error_occurred`. These names say nothing about what they test. The sibling detail view model already treats success as "no networking error", and it moves to `navigateToScreen`, so I'll match this screen to it. I'll call `navigateToScreen` with the same arguments and `tracker.logError` with the same message and exception. For the success test I'll use `getNetworkingError() == null`, not a new flag. That keeps one definition of success across both screens. I still need to check that it really matches what `d().f()` meant.

One side effect: inside the else branch, checking `getNetworkingError() != null` is always true. The inner fallback branch then probably becomes unreachable, and I should look at it. The outer null check on the response stays as it is. Tests should cover three cases. A response with no error shows the popup and sets `hasConnection` to false. A response with an error posts `error_occurred` and sets `hasConnection` to false. A null preference logs and returns without calling the repository. Any other callers of `navigate` or `log` in the project still need checking.